The adapters' onBindViewHolder methods name their parameters holderParent and position1. Those names are unclear and differ from the usual RecyclerView convention, which makes the binding code harder to read and review. The parameters should read as holder and position, with no change at all in what each row displays or how clicks behave.

In UserSettingRvAdap, onBindViewHolder takes holderParent and position1. It uses them to look up the UserSetting bean, set the item click listener that reports position1, hide line_item on the last row (position1 == list.size() - 1), and fill the title and message text views. It is unclear why the names have those suffixes. Nothing else is called holder or position in the method, so there is no clash, and the odd names only hurt readability. The same pattern shows up in WholesaleRvAdap and TuanTypeRvAdap, so I am renaming there too for consistency.

This is purely a rename. Every use of holderParent becomes holder and every use of position1 becomes position, including the one captured by the anonymous OnClickListener. That capture still compiles because the parameter stays effectively final. The divider rule, the text binding and the click callback behave exactly as before. No test should change. A quick check that the last row still hides its divider and that clicks still report the bound position is enough.